The re-authentication dialog has two problems. First, if the user closes it without signing in (back button or tapping outside), the screen that opened it never hears about it. Whatever was waiting on the re-auth just stalls, with no success and no failure. Closing the dialog should count as a failed re-authentication.

Second, the app's auth state and error handling have moved to the shared app state and common failure handling used elsewhere. This dialog should use them for both sign-in and password-reset requests. Error reporting should then match the rest of the app instead of being a bare toast.

Today the login button calls `State.auth.reauthenticate` with the typed email and password. On success it dismisses the dialog before calling `onSuccess`, so follow-up UI is not opened underneath it. On error it only does `it.toast(context)`. The forgot-password path inflates a small alert, pre-fills it from the login email field, and checks the input with `Util.validateEmail`. It calls `State.auth.forgotPassword` only when the result is `VALID`; every other state shows a toast. The fragment already has an `onFail` callback, but nothing fires it when the user backs out, so the caller waits forever.

For cancellation I want to override `onCancel`, call super, then invoke `onFail()`. I prefer this to `onDismiss` because my own success path calls `dismiss()`. Dismissing through that call does not go through `onCancel`, so a successful sign-in won't also report a failure. Back press and touching outside do cancel, and that is exactly the "closed without signing in" case.

The rest is moving to the shared state, as the other screens are doing. `State.auth.reauthenticate` becomes `AppState.auth.reauthenticateWithEmail`, and `forgotPassword` becomes `sendPasswordResetEmail`. Errors go through `handleFailure(requireContext())` so they are reported the same way everywhere. `getOrNull` is now called as an extension on the `EditText` instead of as a free function. `sendPasswordResetEmail` probably takes a non-null email, so I pass `email!!` inside the `VALID` branch. That assumes `validateEmail` never reports `VALID` for null, which still needs a look. The failure callbacks now use `requireContext()` instead of the nullable `context`. If a result arrives after the fragment has detached, that will throw where the old code did nothing, so it is worth checking how these callbacks are dispatched. The `State` import goes; `AppState` comes in along with `DialogInterface`.

A test should pin down that cancelling the dialog calls `onFail` exactly once and not `onSuccess`. A successful re-auth should dismiss the dialog and call `onSuccess` without `onFail`. A password reset should be requested only when validation is `VALID`.